The game canvas names its state fields and helpers poorly. The current state is `mode2`, the loading-complete flag is `gameOver`, and the method that maps a key code to its slot is `getKeyState`. Tests and anyone reading the state machine cannot tell what these hold. The fields and helpers should be renamed to say what they mean, and every test that reaches them by name should use the new names.

TouchControllerTest reaches into the canvas reflectively with Reach.get, Reach.set and Reach.call, so it depends on string names. At present it sets `mode2` to pick the screen: 5 for the title, 4 for loading, 14 for play. On the loading screen it sets `gameOver` to true, but that flag actually means the load list has finished. To find a key's slot in `keyState2` it calls `getKeyState`, which returns a byte index rather than a state. All of these names mislead. The canvas is being renamed throughout: `mode2` becomes `currentState`, `gameOver` becomes `loadFinished`, the key-code lookup becomes `getKeySlot`, and related fields such as `paused` and `lastScene` become `stateChangeQueued` and `queuedState`.

Because reflection fails only at run time, I have to update every renamed string this test passes. If I miss one, the test fails with a lookup error rather than a compile error. The test's logic stays the same: the values 4, 5 and 14, the `introStarted` flag, the tap coordinates and the `keyState2` array name are unchanged. LoaderTest and PlayJobsTest change in the same way. Any other test or helper that still names the old fields probably needs a look. The existing touch tests cover the renamed names well enough, provided they still pass unchanged in behaviour.